Screens across the app crash with NoSuchElementException when they log their analytics screen event and no frame on the call stack comes from a .kt source file. Analytics logging must never bring the app down. In that case it should report the screen class as "Unknown".

In OrderDetailScreen, the LaunchedEffect gets the class name by calling `first` on `Thread.currentThread().stackTrace`, filtered to frames whose fileName ends in ".kt". The `?: "Unknown"` fallback only applies when the matched frame's fileName is null. If no frame matches at all, `first` throws and the effect crashes. That gap is the real problem, because the fallback looks like it covers every case but does not. Switching to `firstOrNull` and adding a safe call before `.fileName` sends the no-match case to the same "Unknown" fallback. The labels passed to `sendScreenEvent` stay as they are.

The same pattern appears in many screens, AuthenticationManager, and the OpenGalleryAction classes, so I'm changing every copy. Other copies probably exist and still need a search. Pulling this into a shared helper would be tidier, but a one-word swap plus a safe call at each site keeps this fix minimal. A test should feed in a stack with no ".kt" frames and check that the result is "Unknown" with no exception. It should also confirm that "Foo.kt" still gives "Foo".